Order detail screens load the preview images through a separate `url2` entry point on `ImageLoader` rather than the standard `url` one. Image loading should go through a single consistent loader path on every order screen, so that previews and print images behave the same way everywhere.

Right now `showImages`-style code in `OrderNewDetailActivity` calls `ImageLoader(context).url2(...)` twice. One call is for the print image from `order.urlPrint!![position]`, made only when `order.isPrint` is true. The other is for the single preview from `order.url[position]`. `OrderDetailActivity` does the same. Having two URL methods on the loader is confusing, and I want these screens on the ordinary `url` path. It is unclear why `url2` exists separately. I'll probably retire it or fold it into `url` in the loader itself, and I still need to check what `url` does with these order URLs.

The swap is one-for-one. The placeholders, the `error` handlers, the `into` targets and the `isPrint` visibility toggle all stay as they are. Before dropping `url2` I also need to search for its remaining callers. A test or manual check should confirm that both the print image and the single preview still load for a print order and a non-print order. It should also confirm that the placeholder appears while loading and that the error callback still fires on a bad URL.